The mentor detail screen lists a mentor's plans as bare cards: a name label, the title and the price, stacked with no padding or structure. Other screens show plans through the shared plan card layout. The mentor detail list should use that same layout so plans look consistent across the app, with the effective price still visible and properly padded.

At present each plan card on the mentor screen calls EnumNameTextLambda(plan, 0), then adds Text(plan.title) and a price Text built from offerPrice or price plus currency. None of these have padding. Clicking the card already sends the plan to NavGraphRoutes route 4, the plan verify screen, and that behaviour stays as it is. The card looks different from plan cards elsewhere because it builds its content by hand instead of using the shared PlanCardContent composable.

I plan to call PlanCardContent(plan, plan.offerPrice != null, 0) inside the Card scope, the same way MentorCardContent is invoked just above it. The boolean flags whether an offer applies; PlanCardContent probably renders the title and offer styling itself, so I'll drop the separate name and title Texts. I'll keep an explicit price line showing offerPrice ?: price with currency, with 16.dp horizontal padding so it lines up with the card content. I should check whether PlanCardContent already shows a price, to avoid showing it twice. The comment needs updating too. A test should confirm that a plan with an offer shows the offer price and a plan without one shows the regular price, and that tapping still opens the verify route.